The OTA-update interactor and its neighbours are typed against opaque reactive types (ac, b_2) and call single-letter operators like a, d and c. That makes the code hard to read and maintain. These signatures and calls should be expressed in the standard RxJava types and operator names, with behaviour unchanged.

Right now CheckOtaUpdateIsNotRunningInteractorImpl.execute returns an ac<OtaUpdate>. It takes systemDataStore.otaupdate().get() and applies the base class's single() transformer through a method called a. It passes the stored OtaUpdate through unchanged, so callers still check whether an update is running. The types and operator names are unclear, and a reader has to guess that ac is a single-value source and that a means compose. I want the signature to say Single<OtaUpdate> and the call to say compose(single()). The value and the transformer stay the same.

This can't be done in one file alone. The interface CheckOtaUpdateIsNotRunningInteractor has to return Single. The data sources and transformers it depends on have to move too, such as OtaUpdateNetworkDataSource.get and OtaUpdateTransformer.toEntitySingle, or the types won't line up. The sibling interactors and controllers that use the same base transformers need the same treatment. BaseInteractor.single() probably needs a look as well, so that it produces a transformer that compose accepts. A test should pin that execute emits exactly the stored OtaUpdate and still goes through single().